The "login expired" server result code 208 is written as a bare number in many error handlers: the clean-list fragment, other fragments, the startup page, the login screen and the HTTP manager. Refer to it everywhere by one shared, named value. Then its meaning is clear and it cannot drift between files.

In the clean-list fragment's error callback, the handler calls doPortFinish and then compares the code against the literal 208. On a match it calls LoginInformationHelper.reLogin with Action_Code.MINE_CLEAN_LIST_UN_LOGIN. Any other code is only logged. The same bare 208 appears in the HTTP manager, which emits it when the status says the login has failed. It also appears in the other "mine" fragments, the startup page, the image-upload block and the login screen. Nothing ties these together except the number. The project already keeps request codes in Action_Code under the constant package, so a shared result-code holder there fits the existing pattern. Scattering per-file private constants would not.

The clean-list fragment needs the import and the named comparison. Behaviour must not change: the constant has to equal 208, and the reLogin branch and the logging branch stay as they are. The HTTP manager has to use the same constant both in its check and in the value it passes to onError, so producer and consumers agree. The login screen reads 208 as a wrong verification code. That still needs a look, but its current behaviour is kept. A small test should pin the constant's value to 208.